The edit price alert sheet still overrides the old shared-component hooks, so its effects and actions no longer follow the dispatch path the component base now uses. It should handle the load-alert effect and its user actions the same way the create sheet does.

Right now EditPriceAlertViewModel overrides a suspend handleEvent(effect) that starts loadAlert when it gets LoadAlert. It also overrides a suspend, three-argument handleAction for its actions. The shared SingleComponent now sends an Effect through handleEvent to handleEffect(effect). An intent goes through handleIntent, handleEffect and process, and ends in a non-suspend handleAction(action, state, viewState, ActionContext) that returns Any. So the sheet's overrides have to follow those signatures, or its logic is never reached. I mirror what CreatePriceAlertViewModel does. I rename the effect hook to handleEffect and keep the LoadAlert check. I make handleAction non-suspend, add the context parameter and return Any. I also import ActionContext.

Overriding process or handleIntent instead would skip the shared chain. Because handleAction no longer suspends, each branch still needs a look. It should either only update stateFlow or launch any suspending work itself. It also needs to yield a value so the Any return type is met. A test should check two things. Sending LoadAlert should still load the alert. Dispatching OnOpen should set the status to Quick.